The balance tracker labels currently read their stored names through a separate key/value store. Other features such as punch shortcuts and report reminders are moving to the shared key/value records table. The balance tracker labels should load from that same shared storage, so labels written by the label edit dialog are found again and the app keeps a single key/value path.

Right now BalanceTrackerLabels keeps a static labelStore taken from StoreRegistry.keyValueStore. In the constructor it loops over getEntries("BalanceTracker.Label"), which needs an unchecked cast to List<KeyValueEntry>. Each entry's key is parsed with StringUtils.parseInt and its value goes into the labels map. LabelEditDialog is switching to write KeyValueRecord objects under the same "BalanceTracker.Label" key, using the view id ("0" to "3") as the sub key. If this reader stays on the old store, the labels the dialog writes would probably not be read back.

I'll point labelStore at the shared RecordDao instance, NoteDefaults.store, as PunchShortcutStore and ReminderPreferences now do, instead of building a new DAO. The loop then uses loadAll("BalanceTracker.Label"), which returns a typed list sorted by sub key, so the cast goes away. The index now comes from subKey and the text from value1. I still need to check how the dialog's save path passes outList to storage, and whether labels kept in the old store need migrating. A test should save the four labels through the dialog and check that a new BalanceTrackerLabels maps indexes 0 to 3 to the trimmed texts, blank ones included.